In the dialpad's speed-dial cache loading loop, the local variable holding each row's slot number is called `iValue`, which says nothing about what it holds. Readers have to lean on the comment to learn it is the speed-dial slot. Give it a descriptive name and leave behaviour unchanged.

The loop clears `mCachedSpeedDial` and walks the cursor. It reads column 0 into an int named `iValue`. If that key is not yet in the sparse map, it builds a `CachedSpeedDial` from columns 2 and 3 and stores it under that key, so the first row for a slot wins. Nothing is wrong functionally. The name `iValue` just hides that this is the speed-dial slot, and the comment right below has to explain it. Renaming the variable to `slot` makes the `indexOfKey` and `put` calls read naturally, and the comment can stay as it is.

This is a pure local rename. The declaration and all three uses sit inside this block, so nothing outside it needs to change. The duplicate-slot rule, the log line and the cursor handling all stay the same. Because behaviour does not change, no new test is needed. Any existing check that duplicate slots keep the first row should still pass.